The push messaging service built from the container never gets a push notification manager, so an incoming message, such as an Adobe campaign push, is not dispatched and no notification appears. The service should receive the app's push manager, so that campaign and Braze pushes are delivered as notifications.

Today ServiceComponentImpl.injectBallybetPushMessagingService sets only `sdk` and `keyValueStorage` on the service. Its doc comment says pushNotificationManager waits on its PushListener binding, and AppComponent has no provider for the manager (146) or for the campaign handler (114). So the service's `pushNotificationManager` is never set, and onMessageReceived has nothing to route through. The fix is one more assignment from `appComponent.pushNotificationManagerProvider.get()`. It is the same provider-get pattern as the two existing fields and keeps the manager a single DoubleCheck instance.

The extra work is elsewhere. AppComponent needs the 114 and 146 bindings. The feature registry must include the Braze and Adobe push defaults, because the manager picks a handler by reading their flags. There is also a timing problem: the Adobe document may arrive after the manager is built. The resolver should therefore take a `() -> AdobeConfiguration` and read it on each message, not hold a snapshot. A test should build the service through the container with push off, then set the Adobe configuration on the configuration manager. It should deliver a campaign RemoteMessage and assert that a notification is posted. The test needs a default FirebaseApp, because the handlers read the FCM token source.